The Renew Subscription screen does not match what the server now sends for subscription plans and purchases. The unit price shown for a plan, and the totals worked out from it, do not come from the plan's amount as the server reports it, and the plan duration is not passed on to the purchase in the server's form. Renewing should show the right price and send the duration unchanged.

Today the activity takes the unit price from each plan's getPrice() in two places: when a duration is picked in the selector's onItemSelected, and when the plan response first loads and the first plan becomes the default (with "0" if the list is empty). When the purchase goes ahead, it reads getDuration() from the response as an int and hands it to viewModel.purchaseSubscription. The plan and purchase models are probably being aligned with the server's payload, where the plan's amount is carried as "value" and the duration comes back as a string. So both unit-price reads should use getValue(), and duration should stay a String end to end instead of being forced into an int. The payment screen is getting the same kind of realignment to the server's names, so this screen should follow suit rather than keep its own mapping.

purchaseSubscription in the view model, and whatever request it builds, still needs a look to make sure it takes a String duration. The empty-plans default of "0" and selectedPlanId of -1 stay as they are. One edge worth watching: if getValue() can be null, String.valueOf would give "null", which passes the length check before calculateTotals, so the model should probably not hand back null. A test should load plans from the test backend, check that the unit price and totals come from the plan's value both by default and after picking another plan, and check that the purchase request carries the duration exactly as the server gave it.